The bookmarks activity test's name and one of its comments describe behaviour the test does not check. They say a bookmark is opened from the list and returned to the browser, but the test only confirms that the list shows entries. The name and comment should describe what is actually exercised.

The test is named addEditRenameMoveDeleteAndOpen, and the comment above the list check says that opening a bookmark from the list returns it to the browser. The code under that comment only gets the ListFragment by R.id.filelist, takes its ListAdapter, and asserts that getCount() is greater than zero. Nothing there taps a row or checks that a result goes back to the browser, so the name and comment overstate what the test proves. A reader might think the open path is covered when it is not.

I am choosing to make the labels honest rather than add an open-and-return check. That check would need more activity-result plumbing, and this test probably does not need it yet. I rename the method to addEditMoveRenameListAndDelete and reword the comment to say the bookmarks screen lists them. No assertions change, so the test still checks exactly what it checked before. I should still confirm the method order in the new name matches the order of the steps in the test body.